The match screen opened from the home list is about to get its own test suite. It lives in a different package from the main-screen tests and needs the same small lookups: find a tab's fragment view, read a text, check an icon. Today those helpers work only inside the main-screen test class and only for the main activity. I want the new tests to share them rather than copy them.

Right now the test helpers scheda, lista, icona and testo in MainActivityTest are package-private and static. scheda takes a MainActivity, walks getSupportFragmentManager().getFragments(), and returns the view of the first fragment matching the requested class. Nothing in that walk depends on MainActivity beyond the support fragment manager. PronosticoActivity now has its own ViewPager of fragments and extends IabActivity, so it is not a MainActivity. Its tests sit in com.torbenex.pronostico, so they can't see package-private members of com.torbenex.mainactivity anyway.

I'll make the four helpers public. I'll widen scheda's parameter to FragmentActivity, which probably covers IabActivity (it needs a look) and still accepts MainActivity, so existing callers keep compiling. lista stays typed to MainActivity because it waits on the home list's adViewPronosticoSu container, which is specific to that screen. The new test uses lista only to open a match from the home tab. I'd rather widen one signature than duplicate the lookup into a second test class. The existing main-screen tests should keep passing unchanged, which confirms the behaviour holds.